The resource ID test in ResourceIdsTest resolves the string and drawable through hardcoded hex IDs instead of the generated R constants. It only passes if the numbers never change. The lookups should go through R.string.tab_bus and R.drawable.bus_trumpet01. That keeps the lookup checks meaningful and readable, separate from the ID pinning.

The test first asserts that R.string.tab_bus equals 0x7f0b03af and R.drawable.bus_trumpet01 equals 0x7f0201a6. It then uses those same literal hex values again for the lookups: getString on the context, getResourceEntryName, and getDrawable on the resources. Repeating the literals mixes two concerns. The first two assertions already pin the IDs. The lookups should show that the resources referenced through R resolve to the expected content, "班车" and the entry name "bus_trumpet01", and that the drawable loads non-null. If the IDs shift, the failure now comes only from the two equality assertions, which point straight at the cause, and not from confusing lookup failures.

I keep the literal assertions on the R fields so ID stability is still checked. Only the arguments of the three lookup calls change, to R.string.tab_bus and R.drawable.bus_trumpet01. The expected values and the RuntimeEnvironment.getApplication() context stay as they are, and no other file needs touching.